The journey transformer classes write `(int) 0` whenever they reset a default field because `copyDefaultValues` is false. This happens for ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Mmr, Proc, ProcRT and, in one variant, Dist. The cast on a literal that is already an `int` adds nothing. It makes readers wonder whether it matters, and static analysis flags it as redundant. The same pattern is spread across many transformer versions. The wanted result is plain `0` in every one of them, with behaviour left exactly as it is.

Every default-value block in this transformer has the same shape. If `copyDefaultValues` is set, the target takes the source's default, for example `getChRatingRTDefault()`. Otherwise it is reset with `(int) 0`, followed by the comment "the default value". The literal `0` is already of type `int`, so the cast changes neither the value nor the type. Sibling transformers use the same form, and some wrap the literal as `(int) (0)`. One of them even has a comment claiming the cast is needed to keep the literal matched to the int-typed setter. That claim is the only real question, so I want to settle it before touching anything.

Whatever parameter type these setters have, dropping the cast cannot change which overload is chosen. If the parameter is `int`, the match is exact either way. If it is `Integer`, boxing happens the same way. If it is `long` or `double`, widening applies the same way. If there were an overload pair such as `int` and `long`, a bare `0` still picks `int`, because that is its type. A narrower `short` or `byte` parameter would not take `(int) 0` either, since method invocation does not narrow constants. So the edit is purely cosmetic. I still plan to compile once to confirm it. The comment in the sibling class that defends the cast probably needs a look while I am there, so it no longer contradicts the code.

I prefer a plain textual cleanup over other tidier options. Pulling the repeated default into a shared constant, or collapsing the copy-or-reset blocks into a helper, would change the structure of many near-identical transformer classes for no functional gain. Those classes are easier to compare side by side when they stay parallel. I keep the existing comments and formatting in each file and change only the literal. I apply this to every transformer version in the set, including the `(int) (0)` spelling and the extra `setDistDefault` case where it appears.

There is nothing new to test, but an existing or small test should pin down that behaviour is unchanged. With `copyDefaultValues` false, each of these default fields on the target comes out as 0. With it true, each one equals the source's value. The `isSet...` copies that follow each block should also be checked to show they are unaffected.